When a viewer opens a live room from the broadcast list, the room ID passed to the watch screen can carry a decimal form (like "123.0") instead of a plain integer. The watch screen should receive a clean integer room ID so room lookups and joins work.

In LivebroadcastAdapter's click handler I put `roomid` straight into the intent as "roomId" for WatchLiveActivity. The value most likely comes from a parsed JSON map, where numbers arrive as doubles, so its string form ends in ".0". Downstream code that treats the room ID as an integer or matches it against a server string then breaks. The same handler already runs "num" through AndroidUtils.getdouletoInt and appends "" to get an integer string. I'll do the same for `roomid`, which keeps the adapter's own idiom and avoids a new helper.

The broadcaster side, in SettingBroadcastActivity, is being fixed alongside: a numeric roomId becomes its long value before it goes to LivebroadcastActivity. Both ends should then agree on the integer form. What I still need to check is how getdouletoInt handles a value that is already an integer string, a null, or a number too big for int. A test should assert that a roomId of 123.0 arrives at WatchLiveActivity as "123".